The note popup menu's listener is out of step with the code around it. It still refers to the old list adapter type and to an unclear one-letter call for starting its background trash task. Its "Share" text also fills the "Title:" line from the note's name field, not its title. The listener should build against the adapter and task types now used by its sibling classes, start the trash toggle through the normal task entry point, and share the note's real title.

Today, for menu item 2131361800, the listener flips `episode.duration` between 1 and 0. It starts a `TrashOperationTask` in mode 0 with the new value and the episode id by calling `h(...)`, then calls `noteListAdapter.e(position)`. The share branch builds "Title: " + `episode.name` + "\nDescription: " + `episode.description` and only opens a chooser if some activity resolves the SEND intent. `noteItemViewHolder.outer` is being retyped to `ReminderListAdapter` elsewhere. `TrashOperationTask` now extends a base task whose work method is `doInBackground` and whose launcher is `execute`. So this file must follow: the local adapter variable changes type and both task launches call `execute`. I keep the variable name `noteListAdapter` so the rest of the method stays as it is. Its `activity`, `getClass()` and `e(...)` uses should still hold on the new type, though that is worth a compile check.

For sharing, the label says "Title", so `episode.title` is the right source. `NoteActionCallback` still copies `episode2.name` into `article.name`, so `Episode` probably keeps both fields. A null title still prints "null", as the comment says. The order matters and stays: the flag flips before the task starts, and `e(position)` runs after. A test should check that the toggle sends (1, id) or (0, id) to the task based on the current flag, and that the share extra text uses the title.